Robolectric screen tests across several packages each carry their own copy of the same helper that advances the main looper in steps while sleeping real time. Some also carry a private copy of a reflection helper for reading fields. The copies can drift apart and clutter every test class. The tests should share one definition of each helper, and their behaviour should stay the same.

Today GameDetailActivityTest defines a static run(long ms). It loops in 100 ms steps, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 40 ms of real time so background work can post back. The same body appears verbatim in MainActivityTest, HomeFragmentTest, AccountChangeTest, DiscoverTabsTest and SignedInAccountTest. GiftCouponTest and SearchAppActivityTest also duplicate a field(Object, String) helper that walks up the superclass chain. Some copies are private and some package or public, so nothing can reuse them cleanly. I'll move both into a shared host.Screens class and have each test statically import run, and field where it's used. A common base class would also work, but it forces an inheritance shape on unrelated tests. Static imports keep call sites such as run(500) unchanged.

In this file that means dropping the local run along with the Looper and Duration imports. I'll keep the shadowOf import and check whether anything else still calls it. The shared run has to keep the exact step size and the sleep, because tests tuned to those timings could otherwise become flaky. Nothing new needs asserting. The existing tests passing unchanged is the check, including the screenshot-writing test in this class.